The word-loading and word-saving code is confusingly named. The parser's resource-ID parameter is called `simpleXML`, and the element name "lessons" is a bare literal while the attribute names are named constants. `insertWord` builds a word row in a variable named for lessons. Make the names say what they hold, with no change in behaviour.

`getWordsFromResources` takes an int resource ID but calls it `simpleXML`, as if it were a document. It passes that ID to `getResources().getXml`, then walks START_TAG events and treats each element named "lessons" as one word. Attributes such as the lesson ID are already read through constants like `XML_TAG_ATTRIBUTE_LESSON`, but the element name is a hard-coded string. I'll rename the parameter to `resId` and compare against an `XML_TAG_LESSONS` constant kept beside the attribute constants. That constant probably needs declaring, with the value "lessons" exactly, or matching silently stops.

In `DBAdapter.insertWord`, the `ContentValues` holds a word row for `DB_WORDS_TABLE`, yet it is named `newLessonValues`. I'll rename it to `newWordValues`; the columns and insert call stay as they are. A test should confirm that parsing a lesson resource returns the same words for a given lesson ID, and that `insertWord` still writes the lesson ID, value, meaning, photo and photo author.